The scroll bar on the skill and task list screens is held in a field called `menu` on `LabelPanel`. That name suggests a `Menu`, but the field is really a `ScrollBar`, which makes these screens confusing to read. The field should be renamed to say what it holds, with no change in behaviour.

`LabelPanel` extends `Menu` and declares a public `ScrollBar menu`. Subclasses use it. `SkillScreen` creates it at (191, 82) with `chains.length` entries and sets its height to `VISIBLE_ROWS * 20`. `TaskListScreen` creates it at (191, 80) sized to the quest count. Both call `drawProgress` with `selIndex`. Since the class itself is a `Menu`, writing `this.menu` reads as if it points to another menu or to itself. That is the whole problem. I'm renaming the field to `scrollBar` because it matches the type and the role. A local alias or an explanatory comment would leave the misleading name in place.

The field is public, so every access has to change together: the declaration in `LabelPanel` and both screens. I still need to search the project for any other `.menu` access on a `LabelPanel` subclass. The compiler will flag any I miss. Positions, sizes and drawing stay exactly the same, so the rendered screens should look the same as before the rename.